In the downloaded-videos grid adapter, the local variable holding the height left over beneath the video area has an unclear name, and the sizing comment uses it too. A descriptive name would make the card layout math easier to follow, consistent with the feed adapters.

The view holder computes itemWidth as half the screen width minus padding, and itemHeight the same way from the screen height, without the 130 deduction the feed holders apply. It then takes a third of the difference between itemHeight and itemWidth as mymenuh, and subtracts that from itemHeight to get videoHeight. The value is the space reserved for the text strip under the video, but the name mymenuh gives no hint of that. The comment's worked example (itemHeight 944, a 140 strip, video area 524 by 804) repeats the same opaque name.

I'm renaming it to titleHeight in both the arithmetic and the comment, and doing the same in HomeFeedAdapter and LanguageVideoAdapter so all three holders read alike. It's a pure rename of a local, so the numbers and layout params stay identical. No new test is needed beyond checking that the project still compiles and the cards size as before.